In the profile info panel's pie chart, the "short" slice is computed as whatever is left over after the quarter and half groups. When those two group ratios add up to more than 1, the leftover goes negative and the chart comes out wrong. Slices should never be negative, and the total should stay within one whole pie.

Today shortW is 1.0F minus the sum of quarterW (groupRatio(3)) and halfW (groupRatio(2)). If those two ratios together exceed 1, which is probably possible through rounding or overlapping counts in stats, shortW goes negative. The slices then no longer describe a valid pie, and the legend would show a nonsensical value. Nothing in the code bounds those ratios.

I clamp shortW at zero with Math.max. Clamping alone would still leave quarterW plus halfW above 1, so when the sum overshoots I also cut halfW down to 1.0F minus quarterW. That keeps quarterW exact and takes the excess from the half slice. I still need to check the case where quarterW alone is above 1, because halfW would then turn negative. Rescaling all three ratios proportionally is another option, but it would change quarterW too whenever the sum overshoots. A test should feed ratios that sum past 1 and confirm shortW is 0, the slices sum to 1, and ordinary inputs come out unchanged.